The code base keeps its own flow helper for skipping leading values that match a condition, and it duplicates an operator kotlinx.coroutines already provides. Callers should use the standard operator, with the same skipping behaviour, so the project no longer maintains and tests its own copy.

In DataLoadingScreenViewModel the connectivity flow goes through dropFirstWhile { it is ConnectionState.Online }, is mapped to a Boolean, de-duplicated and filtered. The effect is that a leading run of Online states triggers no refresh, and only a later change from not online to online does. MagazineDetailFragment uses the same helper to skip leading Failed download states. Its comment describes exactly what kotlinx's dropWhile does: leading matches are dropped, and once any other value passes, later matches go through. So I swap each call to dropWhile and change the imports. I still need to confirm the helper's body really matches that contract before deleting it, since its name is ambiguous.

Other callers probably exist, and the extension and any tests for it should be removed in the same change. Import order in the fragment may need tidying. Tests should check three cases: an initial Online emits nothing; Offline followed by Online refreshes once; and a Failed state after a non-Failed one still reaches updateDownloadState.